The packager classes, the logoff one among them, talk to the ISO 8583 message builder through single-letter methods like t, u, q, x, y, m, s and B. Reading a packager, you cannot tell which call loads the template, which sets a field, which reads one back, or which builds or parses the packet. That makes every message type hard to review and easy to get wrong. I want these calls to read by what they do, for both building and reading messages, with no change in the bytes produced or in how replies are checked.

Today the logoff packager builds a request by creating an Iso8583 with the context. It calls t() and u(), then q() with the template stream from IPackager.getTempleteStream(). It then calls x() for the header "h", the message type "m", and fields 11, 41, 42 and 60, and returns s(). Unpacking follows the same start: t(), u(), q(), then B(packet). After that it reads fields through m() and checks 39, "m", 11, 41 and 42. It copies 12, 13 and 60 into the returned TransComm. None of these names say what they do. I can only work out their roles from where they sit in the flow.

From that flow the roles are clear enough to name. t and u reset the builder's state. q parses the XML template. x sets a field from text, and y, which OrderAlertPack uses for field 2, sets a field from raw bytes. m returns a field's bytes, s packs, and B unpacks. So I'll use reset, clear2, parseXml, setFieldValueText, setFieldValue, getFieldValue, pack and unpack. clear2 is the one I can't name well. It plainly clears a second piece of state, but I don't want to guess beyond that, so I'll keep it distinct from reset. Both calls stay, in their current order.

I could leave Iso8583 alone and add a thin wrapper with readable names that forwards to the letters. The packagers already construct Iso8583 directly, though. A wrapper would leave two vocabularies for the same object, and the cryptic names would stay in use elsewhere. Renaming the methods on the class and updating every caller together removes the old names entirely. It also means the compiler flags any call site I miss.

That is the main thing that has to change alongside this file. LogonPack, CardBinDownLoadEndPack, OrderAlertPack and the other packagers all make the same calls. Each one has to move to the new names in the same pass, or the build breaks. I also want to check anything else that calls Iso8583 outside the packagers.

Behaviour has to stay identical, so the rename must not touch anything around the calls. The same field keys must be set in the same order with the same values. The reserved field 60 is still "00" plus log value 11 plus bizCode. The exception codes stay the same: -1048577 on a pack failure, -1048578 on an unpack failure, and -1048579, -1048582, -1048583, -1048584 and -1048586 for the reply checks. The early return when field 39 isn't the success code stays too. The text versus bytes split between x and y matters most here. If setFieldValueText and setFieldValue get swapped anywhere, a field can end up encoded differently, so I'll map each call one to one.

A test should pin the packing output. For a fixed TransComm, pack must produce exactly the bytes it produced before the rename. Unpacking a known good reply should return log value 9 from field 11, log values 14 and 15 from fields 12 and 13, data value 31 as the whole of field 60, and log value 11 as characters 2 to 8 of it. It should also cover the failure paths: a reply whose field 11 differs from the request throws -1048582, a missing field 39 throws -1048586, and a non-success field 39 returns early without those checks.